Screens that open the chat page pass the chat type as the bare numbers 1 and 2, and each caller has to know that 1 means single chat and 2 means group chat. Callers should use one named meaning for each type, so a mismatch between caller and chat page is less likely.

In FragActivity, when the app reopens a chat from stored temp data, the code reads chatMsgType. If that value is "1", it puts userId and chatType 1 on the intent. Otherwise it puts groupId and chatType 2. CrashApplication's toChatPage and ChatAllHistoryFragment repeat the same literals. The meaning of 1 and 2 is written down only in one comment in CrashApplication, so a typo or a future change in ChatActivity would break callers without any warning. I'll point every caller at ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, which keep the values in the class that reads them, rather than adding a second set of constants in each caller.

The values must stay 1 and 2, or ChatActivity's reading of the extra will change. Those constants probably already exist there with those values, but I still need to check. The stored chatMsgType string "1" is a separate encoding, so I'll leave that comparison alone. A test should check that the intent carries the right chatType integer and the right userId or groupId for each branch.